The static field on RecActivity that stores the absolute path of the currently selected recording is named "aa". Nobody reading the playback code can tell what it holds. It should get a clear, descriptive name so the recording playback logic is easier to follow and maintain.

In the click handler of AtmHolder, when the shared RecActivity.mplayer is not playing, the code looks up the selected entry in RecActivity.located_path using RecActivity.selectecrec. It turns that into an absolute path, stores the path in RecActivity.aa and logs it under "Selected rec". The name "aa" says nothing about its content. I am renaming it to selectedPath, which states what it holds: the absolute file path of the recording chosen for playback.

This is a pure rename. The value assigned and the log call stay the same, and so does the MediaPlayer.create call that follows. The field is declared in RecActivity, so the declaration there has to change too. Any other reader or writer of the old name has to follow, and I still need to search the project for those. The compiler will flag every reference I miss, so a clean build is the main check. There is no behaviour to test beyond playback still working as before.